The publish screen calls several library and helper methods through short, unclear names: one letter for the event bus post, for reading a flex layout's child, for debug logging and for closing the bottom selection sheet. Those names probably don't match the APIs the project builds against, so the screen may fail to build or may call something other than what was meant. These calls should use the libraries' real, readable method names, with no change in behaviour. Posting the publish event, removing topic and product-link chips, edit-mode logging and cancelling the exit sheet should all work as before.

Right now the screen hands off publishing by calling `c` on `EventBusManager.getInstance()` with a `StartPublishPostEvent`, then finishes the flow's activities. The topic and product-link removal loops read children with `a(i)` on the flex layouts. Edit mode logs the post through `Timber.b`. The exit choice closes the sheet with `layout.s()`. None of these names says what it does, and they probably don't resolve against the dependencies as declared. The same single-letter pattern shows up in other places being fixed alongside this one, such as `Timber.b` in the version helpers, the `SPHelp` accessors and the presenter base members. So this is one cleanup across the project, not a bug in a single spot.

The fix is to call each method by its descriptive name: `post` for the event bus, `getFlexItemAt` for the flex layout children, `Timber.d` for the edit-data log, and `dismiss` for the bottom selection layout. I'm choosing `Timber.d` because debug level is clearly what these trace messages want, and the other files use the same level. I'm keeping `getFlexItemAt` rather than switching to `getChildAt` so the loops read children exactly as they do now. Arguments and control flow stay as they are: the same event object, the same `instanceof` checks and `isEqual` comparisons, and the same `removeViewAt(i)`.

The removal loops remove at `i` and then still move `i` forward, which would skip the child that shifts into that slot. This cleanup doesn't touch that, and it still needs a look on its own. A useful check is that the activity compiles against the real library APIs. Beyond that, a test should confirm that confirming publish still delivers a `StartPublishPostEvent` carrying the intent, that removing a topic or product link takes out its matching button, and that choosing option 0 on the exit sheet closes it without exiting.